The checkout screen's send-cost summary shows the "اعتبار کافی نیست" (not enough credit) warning and disables the "ارسال" button based on the estimate's general validity. It should base both specifically on whether the user's credit covers the estimated cost, so the warning is accurate.

Right now the checkout composable reads `estimate.isValid` in two places. The first decides whether the summary line, with its part count and formatted cost, gets the "اعتبار کافی نیست" suffix and a different colour. The second is part of `canSend`, together with a non-empty recipient list and a non-blank message. `isValid` is a general flag, so it probably covers more than credit. Tying a credit-specific message to it risks wrong text whenever the estimate is invalid for some other reason. I want both the summary and the button to depend on an explicit credit-sufficiency field on the estimate.

The estimate type and whatever builds it need that field, computed by comparing cost against available credit. Those other files still need a look to confirm how it is set. The null-estimate case stays as it is: the button can still be enabled, and there is no summary. A test should check three things. Insufficient credit shows the suffix and disables sending. Sufficient credit shows the plain summary and allows sending. A missing estimate does not block sending.